The truck export crashes when the chosen period gives a year or month only one day. This happens, for example, when the range starts on the last day of a month or year, or ends on the first day of one. The sheet should still be produced, with the year or month label in its single header cell and no merge. Also, if writing the workbook fails, the temporary output file is left open. It should be closed whatever happens.

The header-building loop writes one column per day starting at column 2. It tracks where the current year run (row 0) and month run (row 1) began in indexYear and indexMonth. When the year or month changes, and again after the loop, it merges from that start column to index-1. When a run is a single day, indexYear or indexMonth equals index-1, so the code asks for a one-cell CellRangeAddress. POI probably rejects a merged region that covers only one cell and throws, so the export fails. This happens whenever the range starts on the last day of a month or year, or ends on the first day of one.

The fix is to merge only when the run covers at least two columns, which means requiring indexYear<index-1, and the same for indexMonth. That test goes in all four merge sites: the two inside the loop and the two closing ones after it. The label is already written into the run's first cell, so a single-day run still shows its year or month. Filtering here is simpler than special-casing the date range up front, and it covers every boundary. The column arithmetic for Total after the loop stays the same.

Separately, workbook.write(output) can throw and leave the FileOutputStream open. I'll wrap the write in try/finally so output.close() always runs.

Tests should cover a range starting on December 31, a range ending on the first of a month, and a normal multi-day month. Each should produce a file with the right merged regions and labels.